When a station's content update tells us to delete a piece of content, or leaves it out of a reorder, the content gets marked deleted under every station that has the same content id, not just the station the update belongs to. Two stations that share a track or episode lose it together from the other station's list. A station's update should only touch that station's own content rows, and this should be covered by a test.

Today ContentModelDao.markAsDeletedContentsByContentId takes only a content id. It sets IsDeleted to 1 with WHERE_ContentId_EQUALS, and its own doc comment says the same content ends up marked under every station. ContentModelManager calls it in two places. One is contentUpdateInstructionDeleteContentIds, looping over the ids in a delete instruction. The other is the reorder path, marking stored rows that the order leaves out, skipping rows with a null content id. Both calls have the StationModel at hand, so the station scope is simply dropped on the way into the DAO.

I'm narrowing the DAO method itself rather than adding a scoped sibling. Both callers need the scoped behaviour, and keeping the unscoped version around would only invite the bug back. The method gains a station id parameter, unmangles it with KlugeUtil.unmangleStationId, and updates with WHERE_UsrStationId_EQUALS_AND_ContentId_EQUALS. I'm assuming the stored UsrStationId is the unmangled form, as other station queries in the DAO probably do; I still need to check that. The return value stays "any row changed". The delete loop still ignores it, so the status is unchanged. Any other callers of the old signature have to be found and updated.

The test inserts c1 and c2 under both s1 and s2. It then runs a delete of c1 and an order listing only c1 for s1. The delete removes c1 and the reorder drops c2, so s1's count goes to zero. s2 must keep both rows. That pins down both paths, not just the delete.